The two push-settings save callbacks each carry their own copy of the same failure toast ("修改失败", posted to the UI thread). The failure message should be defined once, on the push notification screen. That keeps wording and threading consistent and avoids the two copies drifting apart.

Today PushSettingsSaveCallback and PushSettingsSaveWithCityCallback each have a private showFailure that calls runOnUiThread on the activity and shows a short "修改失败" toast. They call it from both the ApiException and IOException catches. Both copies carry the same stale comment about 0 being LENGTH_SHORT, though the code already uses the constant. The callbacks run on a queue worker, so the hop to the UI thread must stay.

I'll put one package-private showSaveFailure on PushNotificationActivity that does the runOnUiThread and toast. Both callbacks then call this.activity.showSaveFailure() and drop their Toast imports and helpers. The finally blocks that hide loading and finish the activity stay as they are. The toast still uses the activity as context right before finish(), so the toast timing doesn't change. A test should check that either failure path shows exactly one toast with that text, and that it is shown on the main thread.